The content source facade's setup method is called `init2`. The name suggests a second or alternative initializer, but nothing explains what a first one would be, and it doesn't match the plain `init` used by other singletons such as the WIA filter holder. Callers and readers should see one clearly named initializer that stores the config, logger and handler table.

Right now `ContentSourceFacade.init2(PluginConfig)` stores the config, reads the logger from it and creates the empty handler table. `initContentSources` depends on that table and on the config, so calling it before `init2` fails on a null table. The header comment and the field comments all refer to `init2`. In the plugin setup, the caller gets the singleton, calls `init2(dispatcher)` and then `initContentSources()`, and right after that calls a plain `init(dispatcher)` on `WiaFilterHolder`. The odd suffix is unclear and makes it look as if some other initializer exists. I'll rename it to `init` so it matches.

The rename has to be done everywhere at once. I'll change the method itself, the class comment, and the comments on `config` and `handlers`, and update the call in `SehaPlugin`. I'll also search the project for any remaining `init2` callers or reflective uses, since any I miss will break the build or fail at runtime. The behaviour stays the same: the order of config, then logger, then table, and the NullPointerException on a null props.

A test should check two things. After `init` followed by `initContentSources`, the "http" handler is present. Calling `initContentSources` before `init` still fails.